The sound-scheduling helpers in AppState have names that suggest key or input handling: scheduleKey, markKeyPending, processPendingKey, pendingKey, keyPending and the match array. This misleads anyone reading the game controller, menus or the main loop. Rename them so call sites read clearly as sound playback and sound stopping, with behaviour unchanged.

Today GameController.pushMove calls AppState.scheduleKey with ids such as 131078 when there is no move, 131079 or 131076 depending on the castle bit, and 131077 after a move when moves remain. Those ids are all entries of the array AppState calls match. The pendingKey field's own doc comment calls it a pending sound id. It sets keyPending, which really means "stop the current sound", and stores pendingKey. processPendingKey then stops the player and plays the pending id. The names are the only problem; the logic is fine.

I will rename the set together: scheduleSound, requestSoundStop, processPendingSound, pendingSound, stopSoundPending and soundIds. I prefer this to adding doc comments, because every caller reads the name and not the doc. The renames have to reach every caller, which means GameStore's tick and toggleMute, the Engine menu cases, GameCanvas's hide handling and the four sites here. I will also search the project for any other uses of the old names. Nothing should change at runtime. A check would confirm that the same ids still play and that the mute toggle still stops playback.